The wakeup geofence PendingIntent points at its receiver through a class-name string constant. If the receiver is renamed or moved, this can silently stop resolving and geofence wakeups never arrive. The intent should reference the receiver class directly so the compiler catches breakage.

Right now WakeupPendingIntentFactory builds the broadcast with Intent().setClassName(appContext, WAKEUP_GEOFENCE_RECEIVER), so the target is only a string. Nothing ties that string to the receiver class. A package move or rename probably compiles fine, and the failure only shows at runtime as geofence transitions that never wake anything up. It can also break quietly when the name is stripped or rewritten at build time. Switching to Intent(appContext, WakeupGeofenceReceiver::class.java) gives the compiler a real reference. It keeps the same explicit component, and the request code 0, the mutability flags and FLAG_UPDATE_CURRENT stay as they are.

The receiver lives in the internal.wakeup package, so I need an import. If WAKEUP_GEOFENCE_RECEIVER has no other users, I can delete it, but I still need to search for other uses. The manifest entry must still match the receiver's real package. A test should check that the intent's component class name equals WakeupGeofenceReceiver's name.